The binding classes do not agree on one type for the binding component. ItemFreeBookBindingImpl takes an unclear `ag0` type, while others use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so they work with the usual data binding API and with each other.

Today ItemFreeBookBindingImpl imports `unnamed.ag0` and uses it in both constructors. The public one takes the view, and the private one takes the `Object[] bindings` that `mapBindings` returns and passes them to `super`. Other binding classes use `unnamed.BindingComponent`, `unnamed.DataBindingComponent` or `unnamed.ag0`. So callers and the base classes probably see a mix of component types that cannot be swapped for one another. The fix is to use `androidx.databinding.DataBindingComponent` everywhere.

In this file I replace the `ag0` import with the androidx one and change both constructor signatures. The body stays as it is: `mapBindings(bindingComponent, root, 4, ...)` and `super(bindingComponent, root, 2, ...)`. Other files get the same change, some with fully qualified names. I still need to check that ItemFreeBookBinding's constructor and `mapBindings` accept the androidx type. I also need to find any factory or mapper that still passes `ag0`. A test should inflate this layout with both a null component and a non-null one, and check that the views bind.